When the service falls back to the default request or response package mode and the factory finds no converter, the failure is not reported. A null converter is then used later. Also, the error about the wrong response data type is logged only when debug logging is on. Missing converters should fail at once with a clear no-converter error, and that error message should appear whenever error logging is enabled.

In the converter setup, each fallback block assigns reqConverter or respConverter from factory.getPackageMode and then checks errConverter for null. This is a copy-paste slip. The null check tests the wrong field, so a missing default request or response package mode goes unnoticed. The service then carries a null converter until some later call fails in a less clear way. The fix is to make each block check the converter it just assigned. That way NoConverterException("no_converter_exception") is thrown at setup time, as it already is for errConverter. The response-data check has a similar mismatch: log.error is wrapped in log.isDebugEnabled(). I will guard it with log.isErrorEnabled() so the guard matches the level.

Tests should configure a default request package mode that the factory cannot resolve and expect NoConverterException, then do the same for the response mode. They should also confirm that a non-byte[] or null response still raises IllegalResponseDataException and logs at error level with debug turned off.